Version checks and state checks across the app compare against bare numbers such as 11, 9, 14, 2 and 5. These are hard to read and easy to get wrong. They should use the named platform version codes and named service states, so readers can see the intent without looking numbers up. Behaviour must stay exactly the same.

In ScheduleSummaryFragment's list adapter, two branches gate a call to holder.teamNameA.setAlpha on Build.VERSION.SDK_INT >= 11. One sets the alpha to 1 when item.teamIdB is present. The other sets it to 0.4f when there is no upcoming game. The 11 means Honeycomb, where View.setAlpha first appears. I replace it with Build.VERSION_CODES.HONEYCOMB, which keeps the threshold and the >= comparison the same, so the rendering on every API level stays identical. The comment noting that the holder keeps the state its last item left still holds, because both branches still set the alpha on those levels.

The same cleanup runs through Util, where 9, 11 and 14 become GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH. It also covers MediaPlayerActivity, which compares against AudioStreamingService.STATE_PLAYING and STATE_PAUSED in place of 2 and 5. Nothing here changes behaviour, so a test only needs to confirm the fade still applies at 0.4 and resets to full opacity.